On the video info screen, if loading the series or the movie details fails, nothing handles the error. The progress indicator can stay up forever, and the failure may surface as an unhandled error instead of being logged. Also, a late movie-details response can still reach the view after it has been detached. Failures should be logged and the progress cleared, and movie loading should stop with the view.

In VideoInfoPresenter, the series branch subscribes with only an onNext lambda that calls showInfo, and then passes the subscription to disposeOnDetached. The movie branch also subscribes with only onNext, and its Disposable is never kept, so it is not tied to the view's lifetime. With no error consumer, an error from getSeries or getMovie probably ends up in RxJava's global error handler. On error, hideProgress is never called, because only showInfo calls it. The spinner just stays on screen.

I'll give both subscriptions an error consumer that calls a small private showError. It logs the throwable with DPLog.e and calls view.hideProgress, the same way showInfo finishes. I'll wrap the movie subscription in disposeOnDetached as the series one already is, since a late response there would otherwise touch a detached view. I'm not adding a separate error UI yet. Logging plus clearing progress matches what the related fixes elsewhere do. A test should make each repository call return Observable.error and check that hideProgress is called and refreshByVideoInfo is not. It should also check that disposing on detach stops a pending movie response from reaching the view.